The high-score screen is hard to read and easy to break. The two fields that decide how names and scores line up hold bare numbers, 20 and 24, under names that say "baseline", though they are anchor flags passed to `drawString`. Several comments are not in English, and one is wrong: it says a background loads when the call loads the back button image. Parameter and exception names are vague. I want the screen to state its layout intent plainly, using the same terms as the rest of the game, with no change to what appears on screen in left-to-right or right-to-left locales.

`ScoreScreen.onEnter` fills two int fields, `nameBaseline` and `scoreBaseline`, and `paint` passes them as the last argument of `drawString` for the two column headers and for every row. In left-to-right locales the name column gets 20 and the score column gets 24. In right-to-left locales the values swap, and so do the x positions: the name goes to `Display2.getWidth() - 10` and the score to 10. So these fields are anchors, not baselines. The name wrongly suggests a y coordinate or the BASELINE flag. The raw numbers hide that 20 is LEFT|TOP and 24 is RIGHT|TOP. A reader has to know the MIDP bit values to see that each column is pinned to the screen edge it sits near.

The fix is to rename the fields after what they hold and to write the values as `Graphics` flags. The other option in the code would be private int constants with a comment beside them. That keeps the indirection and still needs the reader to trust the comment. The file already uses `Graphics.HCENTER | Graphics.BOTTOM` for the "best score" title, so `Graphics` is already imported here. Using it for the column anchors keeps the file consistent with itself. Nearby classes are moving the same way: `MessageScreen` now has `textAnchor`, and `GameHud` writes its anchors as `Graphics` flags instead of 17, 20 or 65. That supports matching the naming here too.

The values must stay bit-for-bit the same, so nothing moves on screen. LEFT | TOP equals 20 and RIGHT | TOP equals 24, so the new expressions are exactly the old ints. The right-to-left branch must keep its mirrored pairing: name anchored RIGHT at the right edge, score anchored LEFT at the left edge. If I mix these up, text in Arabic locales would spill off the screen, so I will check both branches carefully. Row placement through `rowY` and `rowOffset` stays as it is.

The rest is tidy-up. The Chinese comments either state the obvious or are replaced. "Copy names" and "copy scores" next to `copyInto` add nothing, and neither does the row-offset note. The field comment on `rowY` becomes an English one, and the comment on `scores` is dropped. The comment before `AssetLoader.loadBackImage()` now says it loads the back button image, since that is what the call does. In `keyPressed`, the parameter `n` becomes `keyCode`, and the temporary `a` goes away by switching directly on `getGameAction(keyCode)`. The call still runs only once, so behaviour is the same. `keyReleased` gets the same parameter name so the pair matches. The catch variable `mediaexception` becomes `e`. I leave the `case -7` comparison and the `ShipMenu` mode handling alone, because changing logic is outside this cleanup.

Other places still need a look. Any other screen that passes 20 or 24 to `drawString` with a misleading field name should get the same treatment so the codebase reads one way. I will also check that nothing outside this class refers to the old field names. They are private, so probably nothing does.

This change should not alter behaviour, so a test would pin down sameness. The anchors chosen in each locale branch should equal 20 and 24 as before. The header and rows should render at the same positions for both a left-to-right and a right-to-left locale. Key handling should still leave the screen on the same key, with the same mode change in `ShipMenu`.